In the feed message list, rows get recycled. When a message has no commenter nickname or no content, the row keeps showing the name or text of whatever message it showed before. This is misleading. Rows with missing fields should show those fields empty instead.

In FeedMessageAdapter's bind logic, holder.nameView and holder.contentView are only written when messageB.getCommenter_nickname() or messageB.getContent() is non-empty. TextUtils.isEmpty covers both null and empty strings, so for either case nothing is written. A recycled view holder then still displays the previous message's text, and the existing comment even says so. Other fields in this path are already handled: in one branch rightContentView is explicitly reset to "" and pictureView gets a drawable. So the fix is to add an else branch that sets each field to "", and update the comment.

I could drop the condition and call setText directly with the getter's value. But keeping the isEmpty check makes the blank-out explicit and doesn't depend on how setText treats null, so I'll use the else branches. timeView is always set, so it needs nothing. A test should bind a holder with a message that has a name and content, then rebind it with a message where both are null or empty, and assert both views are empty.